In a posts feed with no header wrapper, such as a group's feed, hiding the source of the first post removes the wrong row or fails outright. Also, view tracking on scroll reports the wrong post. Row positions should map to the right post whether or not a header is present.

The remove listener in BasePostsFragment always calls mAdapter.remove(position - 1), and the scroll callback that fires onView reads mAdapter.getItem(i) using the raw RecyclerView adapter position. Both assume something different about a header. With a wrapping adapter (mAdapterWrap) in front, adapter position 0 is the header, so the remove is correct but the getItem in the scroll path is off by one. Without a wrapper, as probably in GroupPostsFragment, removing row 0 turns into remove(-1), and later rows lose the post just before them. The fix is to subtract one only when mAdapterWrap != null, in both places. I'd rather not drop the header correction entirely, since the wrapped feeds depend on it.

A test should open a group feed and hide the source of its first row. Then only that row should go, the next post should still show, and the count should fall from 4 to 3. A new feed opened afterwards should request posts with that group excluded.